When a restore dashboard DTO is merged with an edited copy, only the fields listed for update are meant to take the edited values. At present none of them change, because each listed field is set back to its own value on the reference object. Edits to id, userId, listRestoreDiagram, searchGrig or listTreeObject are silently lost. Each listed field should take its value from the edited object.

The merge method in RestoreDashboardDto walks the list of field names and switches on each one. Every case calls a setter on etalonRestoreDashboardDto with the matching getter on that same object. That is a no-op, so after the loop the etalon object is exactly as it was, and the editedRestoreDashboardDto argument is never read in any of these branches. This looks like a copy-paste slip repeated across all five cases. The fix is to read each value from editedRestoreDashboardDto instead, which is the only source that makes sense for a selective update. A reflective copy or a generic helper would also work, but the simple switch is already in place and only the source object is wrong, so I'll correct that in each branch.

The lists and searchGrig will be assigned by reference, not deep-copied. That probably matches what the callers expect, but it is worth keeping in mind. Field names that match no case are still ignored. A test should build two DTOs with different values, merge with a subset of field names, and check that exactly those fields now hold the edited values while the unlisted ones keep their original values.